When a user's profile is merged with updated data from another User object, the address detail and country values are not carried over. The merged user keeps stale or empty values for these two fields while the other address fields update. Merging should update them the same way it updates the rest.

The merge method in User copies fields from `other` one by one. Each string field is overwritten only when the incoming value is non-empty according to TextUtils.isEmpty. address, city and postalcode follow this pattern, but addressDetail and country are skipped. After a merge, a profile can therefore show the new street and city next to the old address detail and country, or lose them entirely. I'll add both fields with the same non-empty guard and place them beside their related address fields. Assigning them unconditionally would wipe good local values whenever a partial response leaves them blank, so the guard stays.

I should check the rest of the class, such as Parcelable writing and reading and any copy constructor, to confirm both fields are handled there too. A test should merge a user whose addressDetail and country are set and confirm they are copied. It should also confirm that empty or null incoming values leave the existing ones unchanged.